The lead list test `listFiltersByRatingAndSearches` does not really check search. It only confirms a name appears after typing "GABRIEL", and that name was already on screen. The test should prove that the search narrows the list case-insensitively and restores the full list when cleared. Its filter check should also stop asserting right after waiting, when the list may not have settled yet.

Today the test opens the leads screen and asserts that "Helena Costa" is present. It applies the rating filter, waits until Helena disappears, and then asserts once that "Gabriel Rocha" is shown. Last it sets the query "GABRIEL" and waits for Gabriel to appear. He is already visible, so that wait passes at once and never shows the search excludes anyone. I'll move search ahead of the filter. An upper-case "HELENA" query must show Helena and hide Gabriel, which pins down case-insensitive matching and real exclusion. Clearing the query with an empty string must show both again, so an empty query resets rather than matching nothing. Then the filter check runs on a known full list.

The bare assertTrue after a waitFor can race with asynchronous list updates. I'll fold both conditions into one waitFor predicate, so the presence and the absence are checked on the same settled state. The agenda test has the same pattern, with an assertTrue right after its waitFor, and I'll merge that into one predicate too.